The generated binding classes for several list items and fragments, including the map search user item, refer to data binding framework types by short, meaningless names. Examples are `l` for the binding component, `ViewDataBinding.b_2` for the includes table, and `af.a`, `p.a` and `aj.a` for the text, image and background adapters. These do not match the public data binding API, so the classes are hard to read, hard to check against the library, and fragile when the library changes. They should use the library's real public type and method names. Binding behavior must not change.

The map search user item binding class imports `androidx.databinding.a.af`, `a.aj`, `a.p` and `androidx.databinding.l`. It types `sIncludes` as `ViewDataBinding.b_2` and takes an `l` as the binding component in both constructors. In the part of executeBindings guarded by `(dirtyFlags & 0x6L) != 0`, it calls `p.a` on the verified badge with the drawable. It calls `af.a` on `profileName` with the user name and `aj.a` on `textViewTether` with the background. Judging by their arguments, these are the image drawable, text and background adapters. The names themselves are unclear, and nothing else in the class explains them.

The need is plain. The public data binding library exposes `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and the adapter classes `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` in `androidx.databinding.adapters`. Code that names those directly compiles against the documented API and says what it does. I will swap each short name for its public counterpart one for one. I could instead call `setImageDrawable`, `setText` and `setBackground` on the views directly. The rest of the method already does that for visibility and text color. But that would move away from the shape that data binding produces and could quietly change behavior. For example, `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and a direct `setText` would not. Keeping the adapter calls keeps behavior identical.

The dirty-flag logic stays as it is. Views are written only under the 0x6 mask, the comment says a mode change alone leaves them untouched, and the 0x7 block that follows is unchanged. The constructor still maps 23 bindings through `mapBindings` with `sIncludes` and `sViewsWithIds`. `sIncludes` is still set to null. Only its declared type changes, so a null includes table still behaves the same. Argument order in the super call is unchanged, so the slot casts stay valid.

The same renaming has to happen across the sibling bindings so the project builds consistently. These include the pending connections item, the discoveries card item and the share fragment. In the share fragment, `onFieldChange` also casts to `y` and `ac<User>`, which become `ObservableBoolean` and `ObservableField<User>`. Other binding classes probably carry the same names and still need a look. The generated superclass `MapSearchUserItemBinding` must accept a `DataBindingComponent` in its constructor. I need to confirm that, or change it too.

A test should inflate the layout and bind a profile. It should check that `profileName` shows the user name, that `ivVerifiedProfile` gets the expected drawable and visibility, and that `textViewTether` gets the expected background and text color. Then it should change only the mode and check that those views are not rewritten. At minimum, the module has to compile with no reference to the old short names remaining.